The recipient listeners used by feed compose, poll and the recipient field don't build against the recipient field's listener interface. Each one overrides callbacks under names the interface doesn't declare. Wanted: all three listeners consistently implement the three actions the field reports: a back key, input finished, and open contacts. This matters because the screens currently fail to compile.

EditTextRecipient.OnRecipientActionListener declares onRecipientAdded, onRecipientRemoved and onRecipientClick. None of the implementers match those names. This listener overrides onRecipientBackspace, onRecipientCollapse and onOpenContacts. The other listeners use names like onRecipientInput, onFocusNext or onPickRecipients. So the @Override annotations can't hold. The interface also doesn't describe what the field actually reports. Its methods really are a back key that may be consumed (boolean), a "done" signal that collapses to short display mode, and a request to open the contact picker.

I'll define the interface as onBackKey returning boolean, onInputDone, and onOpenContactClick. Then I'll rename the overrides here and in RecipientFieldListener and PollRecipientListener. Unifying on one vocabulary is cleaner than adapting the interface to any single listener's naming. The bodies stay as they are: onBackKey still returns false unless search is visible and the keyboard handle is hidden. Related cleanups are needed too: FeedRecipient's display field is recptName, clearSearchText becomes clearInput, and setEditorAtStart becomes package-visible. I still need to check that the field itself invokes these callbacks. A test should confirm onBackKey's boolean return is honoured.